The count adapter that binds `WorkSjgjjUsersCount` numbers styles the digital font with a bare `2` in `setTypeface`. A comment is needed just to explain that this means italic. I want the style to read plainly as italic in the code, with no change in behaviour, so the next reader doesn't have to look up the magic number.

When `num` has a value, the bind path loads `fonts/digital-7.ttf` from assets and calls `setTypeface(mTypeface, 2)`. The comment above it says that style 2 is `Typeface.ITALIC`. The literal works, but it hides intent, and it relies on a comment that can drift from the code. Swapping in the named constant `Typeface.ITALIC` says the same thing in the code itself. Then the second half of the comment can go. The note that the font is reloaded on every bind stays, because that is still true.

I'm deliberately not caching the typeface here. Moving the asset load out of `onBindViewHolder` is a separate change with its own risk, and this is meant to be a pure readability edit. Nothing else in the method changes, including the red-background check on `zxjgbm`. A test should only confirm that the text still renders italic in the digital font.